Each media fragment uses a differently named FileUtils check for the same thing: whether a tree picked in the folder picker gives access to the storage root before its URI is saved and the delete goes ahead. The click listeners also have numbered names such as DeleteClickListener3 that say nothing about their role. Both should be consistent so the delete flow is easier to follow and maintain.

Right now OthersFragment calls FileUtils.isValidParent on the picked tree's name. VideoFragment calls hasAccess, AudioFragment calls isStorageRoot, ImagesFragment calls isWritablePath, and DocumentsFragment calls isWritableUri. They all sit in the same place in the flow: on request code 432 (or the directory code) with RESULT_OK, the check passes, the tree URI is saved, and the delete is confirmed or retried. These look like aliases, much like showMessage, which only forwards to showToast. I plan to call hasTreeAccess at every site and delete the aliases. I am not adding a new parameter or a new check, because the callers already pass the same arguments and the decision and what follows it should stay the same. I still need to check that each old alias really delegates to the same logic, so that no fragment starts accepting or rejecting a different tree.

The numbered listeners get names that say what they act on. DeleteClickListener3 becomes OtherDeleteClickListener and LockClickListener2 becomes OtherLockClickListener, with matching renames in the video, image and document fragments. The "others" delete listener also moves from getStorageTreeUri to getRemovableStoragePath. Every reference to the removed helpers must be updated or the build fails. A test should confirm that a root tree is saved and leads to confirmation, and that any other tree reopens the picker.